When a VoiceSupport value is assigned that the view says it cannot support for speech recognition, the assignment is rejected but the view is still changed, for example by setting up a speecher view. Unsupported values should leave the view untouched, not in a half-applied state.

In VoiceSupportDelegate.beforeChange I already compute newValSpeechSupport from view.supportsSpeechRecognition(newValue), and that flag decides whether newValue is stored. The view-mutating block only checks oldValue != newValue, so it runs even when the flag is false. For example, it may create a speecherView when speechRecognition is true and none exists, and the rest of that block may touch the view in other ways. The property then keeps oldValue while the view reflects newValue. The doc comment even says the value is not kept "even after the view changes below have run", which describes this mismatch. I gate the block on newValSpeechSupport as well as the inequality, and reword the comment to say the view changes are skipped for rejected values.

I prefer this to undoing the view changes after they run, because it reuses the flag already computed and has nothing to roll back. The return value and the behaviour for accepted values stay the same. A test should set a value the view rejects and assert that the property still holds the old value and that no speecher view was created. It should also check that an accepted, differing value still creates the speecher view as before.